The question view model no longer lines up with the shared networking and application helpers it depends on. It reaches the Retrofit services, the application context and the JSON request-body builder through accessors that don't match how those helpers are now exposed. For toasts it passes whatever the activity-callback registration call returns, not the application context. The module should build again, and every error toast in this view model should be shown with the application context. Loading the daily answer, random questions, exam rules and all questions, and answering and favoriting questions, should behave as before.

Each public function in WxltQuestionViewModel follows the same pattern. It launches in viewModelScope and calls a service inside runCatching. On success it posts it.data to a LiveData if it.isSuccess() (loadAllQuestion posts nothing), and otherwise shows a toast with it.errorMsg. The services come from WxltRetrofitClient.getQuestionApiService() or getApiService(). The toast context comes from PuBaseXApplication.registerActivityCallbacks(). That context argument is the real defect. A call whose name says it registers lifecycle callbacks is being used as a value source for Toast.makeText. At best it works by accident, and at worst it registers callbacks again on every failed response.

The helpers these call sites depend on now expose plain Kotlin properties. The other view model and NetworkHelper are moving the same way: WxltViewModel switches to WxltRetrofitClient.apiService, and NetworkHelper reads PuBaseXApplication.application instead of getApplication(). So I'll use WxltRetrofitClient.questionApiService and WxltRetrofitClient.apiService for the service lookups, and PuBaseXApplication.application as the toast context everywhere. That removes the odd registerActivityCallbacks() use in one go, with no separate workaround. I'm not adding a local context helper or caching the service in a field. The client already owns the service instances, and a property read is as cheap as the old getter, so a second place to hold them would only drift.

loadAllQuestion also builds its body with JsonBodyBuilder. The terminal call changes from build() to toRequestBody(). Before relying on that, I still need to check that toRequestBody() yields the RequestBody type that getAllQuestion expects, and that put(...) with the integer 1 still chains the same way. The keys passed through XorCipher.decrypt stay exactly as they are; I'm only touching the accessors around them.

One edge case is whether PuBaseXApplication.application can be null. NetworkHelper assigns it to a Context? and uses safe calls, which suggests it may be nullable. If it is, Toast.makeText would refuse it at compile time, so I need to see how the property is declared. If it is nullable, the cleanest fix is probably a non-null assertion or lateinit on the holder side, not a scattered `?.let` around each toast. The toasts run from viewModelScope on the main dispatcher, so showing them there is fine. The postValue calls stay as they are.

The change itself is mechanical, but it has to be complete across the project. It covers every getApiService(), getQuestionApiService(), getApplication() and registerActivityCallbacks()-as-context caller, and every JsonBodyBuilder.build() caller. The collection helper and WxltViewModel are also adjusting to neighbouring API shapes, such as isSuccess() as a function and getPhone(). So I'll search the project for any remaining old-style callers rather than assume this file and those two are the only ones.

For tests, I'd check that a response where isSuccess() is false leads to a toast built from the application context, and that nothing is posted to the LiveData. I'd also check that a successful response posts data unchanged. For loadExamRules specifically, a null data must post an empty list. A small test on JsonBodyBuilder should pin down that toRequestBody() yields a JSON body containing the put entry. Stubbing the services behind WxltRetrofitClient would let each of the six functions be exercised without the network.